AdBannerBean overrides equals but not hashCode, so two banners that compare equal can hash differently. HashSets, HashMap keys and diffing that relies on hashing then treat duplicate banners as distinct. Equal banners should always produce the same hash code.

The class has an equals override ending in return true, which probably compares the banner's data fields. Without a matching hashCode it falls back to the identity hash inherited from Any. That breaks the equals/hashCode contract: equal instances land in different hash buckets, so deduplication and lookups miss. I want a hashCode that folds in the same fields equals compares: href, picImg, advertsId, productId, advId, sort, appPath, advType, advName, id, advPositionName, remarks, adsLocationCode, productTypeCode and advPositionCode. I still need to check the equals body to be sure the set matches exactly.

I'll use the usual 31-multiplier accumulation rather than a data class, since the class is open and implements interfaces. Nullable fields contribute 0 when null. sort and advType are nullable Ints, so their value is used directly, or 0. The UiData holder used for tracking page names is injected state rather than banner data, so it stays out of the hash. A test should assert that two separately built banners with identical fields are equal, share a hash code, and collapse to one entry in a HashSet, including the case where some fields are null.